The single-collection screen should get its filters and banners from the single-collection page itself. A page shows filter chips only when its collection offers filters. It shows banners only when the page has a banners block. The screen must keep working after the filter-selection and loading-parameter types it uses are reshaped. Toggling a quick filter, changing a group's options, or clearing a group must still send the current selection with the item request and reload the list. Without this the screen no longer compiles against the updated types.

Right now `SingleCollectionViewModel` builds its `FilterSelection` from `collection.filtersBlock`, passing both the filter list and the block's `pageId`. When the selection changes it calls `replaceFilter` or `cleanFilters`. It puts `toParams()` into the loading params under `filterParam`. The page item now describes this page directly. It exposes a `filtersBlock`, which is null when the collection's filter group is missing or empty. It also exposes a `bannersBlock`, derived from whether the page DTO has a banners block. The selection and the loading params have probably been reshaped alongside that. The page id is left for the banners side to carry, so the selection no longer needs it. The selection methods and the params field now have names that read as copies rather than mutations.

I keep the view model's logic as it is and only follow the new API. The selection is built from the filters alone, using a named argument. Quick toggles and option changes go through `withFilter`. A group clear goes through `cleared()`. The selection still reaches the request through `filtering` in `observeCollection`. I don't pass the page id into the selection, unlike the old call. If the selection and the banners each held an id, they could drift apart.

The guards stay the same. When the page has no filters, `filters` is null, the handlers return early and the params fall back to empty. Clearing a group reloads only if some filter is selected. An options change reloads only when `selectedOptions` really differs from the new set. Tests should pin down four things. A quick toggle reloads with the flipped filter in the params. Clearing with nothing selected triggers no reload. Unchanged options trigger no reload. A page whose collection has an empty filter group ends up with no selection. Other callers of `FilterSelection` probably need the same update, and that still needs checking.